Callback fields and parameters throughout the codebase declare their return type with an unclear placeholder type (f69, and in one place UnitValue). This does not match what Kotlin lambdas actually return. We want these signatures to use the standard Kotlin unit type, so Java code can interoperate with Kotlin callbacks cleanly and readers can tell what they return.

In ZoomGestureHandler, onMatrixChanged is an s73 over Matrix, Float, Float with f69 as its result, and onScaleChanged is a Function1<Boolean, f69>. The same f69 result type recurs across many callback holders: BooleanStateCallback, GraphicsLayer.drawBlock, BluetoothScoManager's Function2, DslBlockHolder and others. ErrorHandlingSink uses UnitValue instead. These callbacks are invoked only for their side effects. Typing them with an ad hoc class rather than kotlin.Unit hides intent. The fix is to import kotlin.Unit and use it in each generic signature.

I'm changing the type everywhere at once rather than aliasing f69. A half-migrated set of signatures would break assignments between, for example, a Function1<Boolean, Unit> and a field still typed with f69. FunctionAdapter's case 6 casts the invoke result, so that cast has to follow the same change. Whatever remaining code still references f69 or UnitValue needs a look. A compile of the whole module is the real test here, plus a check that the zoom and scale callbacks still fire.